The author content loader no longer lines up with the shared recycler presenter and the rest of the author screen, which now use different hook and field names. Its method names, its repository field and the unclearly named reactive type `g_2` all need to match. Author pages should build and keep loading the first page and following next-page URLs as before.

Right now `AuthorContentLoader` overrides `extractNextUrl` and `isContentEmpty`, returns the unclearly named `g_2` type from its two observable factories, and calls a `dataSource` field. Nearby classes are being moved to a new naming scheme: `onDataLoaded`, `createPresenter`, `onRefreshData`. So the loader's `@Override` methods probably no longer match anything in `BaseRecyclerPresenter`. I'll rename the hooks to `extractCursor` and `hasMoreData`, switch the import and return types to `io.reactivex.Observable`, and call `localRepository` instead. I'm renaming rather than keeping the old names as wrappers, because the base class is the single source of these names, and duplicates would leave overrides that do nothing.

The method bodies stay as they are: `getNextUrl()` is still the cursor, and the null-list check keeps its current comment. One thing needs a look, though. `hasMoreData` returns true only when `getContList()` is null, so I'll check how the base class reads that result, since the new name suggests the opposite. I also need to confirm `localRepository` exists in the base class with `loadAuthorContList` and `loadNextContList`. A test should check two things. The first request calls `loadAuthorContList(channelId)`, and the following request passes the URL from `getNextUrl()` to `loadNextContList`.